The inventory stack size on a shelf entry is exposed as `usage`, and the helper that changes it is `adjustUsage`. That name reads like "times used", not "how many items are held". Callers and tests are easy to misread. The field and helper should be named for what they hold, the number of items in the stack, with no change in behaviour.

Each `ShelfEntry` keeps an int `usage`. Both constructors set it to 1. The lookup code prefers an entry whose value is 1, and otherwise picks the entry with the smaller value. `adjustUsage` adds a delta, clamps the result at 0, and removes the slot when it reaches 0. The same value is written and read in save and load. Trade, potions, skills and item panels all use it as a stack count, so the rename to `count` and `adjustCount` is purely mechanical. It has to reach every reader and writer, including direct decrements on `spareItem`, `healingPotion` and `magicPotion`, plus `initStartItems` and the tests. Renaming only the field while keeping the old helper name would leave the same confusion.

Save and load still write `writeInt(count)` in the same position, so existing saves should stay compatible. In this combat test only the field access changes. It should still check that picking up a "2301" drop raises the potion count by exactly one. Any other callers not yet updated still need a look, because a missed one would fail to compile rather than fail silently.